The image browser screen test has its own polling loop for waiting until pictures load. It pumps the main looper, sleeps and gives up with its own error. Other screen tests wait for worker threads the same way but each keeps a separate copy of the loop. Waiting should work the same in every screen test, so the copies do not drift apart.

Right now waitUntilLoaded in ImageBrowerActivityTest runs up to 250 tries. Each try idles the main looper, checks that every page of the ViewPager holds a BitmapDrawable with a non-null bitmap whose centre colour is one of the expected ones, and sleeps 20 ms. If the tries run out it throws an AssertionError saying "pictures not loaded". LoginActivityTest has its own waitFor doing the same job with 500 tries of 10 ms, and it ends with assertTrue. The shared helper class now has a public static waitFor(BooleanSupplier), so I want this test to use it rather than keep a second version.

I keep the page check exactly as it is: at least one child, and every child's drawable matching. I move it into a lambda that returns loaded and hand it to waitFor. That lambda uses only the pager and colors parameters, so capturing them is fine. A few things change as a result. The budget becomes waitFor's 500 tries of 10 ms, and a timeout now fails through assertTrue instead of with the "pictures not loaded" message. waitFor also checks the condition once before it first idles the looper. The method keeps its throws InterruptedException. The Looper and shadowOf imports may now be unused in this file and need a look. The existing tests that call waitUntilLoaded should keep passing unchanged.